The device module's activities still look up their layouts and view IDs through the `DeviceModuleResources` holder instead of the module's own generated `R` class. That is inconsistent with how resources should be referenced, and it ties these screens to an indirection layer we want to drop. LocalStorageActivity and its sibling screens should reference resources the standard way, with no change in behavior.

LocalStorageActivity inflates `activity_base_frame_layout` and, when launch extras are present and there is no saved state, places either a LocalStorageSettingFragment or an SdcardListFragment into the `comment` container. Both the layout and the container ID come through `DeviceModuleResources.layout` and `DeviceModuleResources.id`. The module already generates `com.mm.android.devicemodule.R`, so the holder adds nothing here. The sibling activities (notifications, defence, device info, the AP door lock screens) reference resources the same way and are being switched too. The device info one also moves from the support-library Fragment to `androidx.fragment.app.Fragment`.

I'm replacing the import with `R` and using `R.layout.activity_base_frame_layout` and `R.id.comment` in the three places, rather than keeping the holder and re-pointing it. The holder would still be a second name for every resource. The control flow stays as it is, including the guard that adds no fragment without extras. I still need to grep for any remaining `DeviceModuleResources` users before deleting it. A build plus a launch of each branch (setting fragment and sdcard list) is still needed to confirm the IDs resolve to the same container.